The fonts downloader keeps observing the download work's progress forever. After the awaiting call finishes or is cancelled, that observer stays attached. It leaks the observer, and probably the continuation it captures, for the life of the process. Observation should stop once the caller is no longer waiting.

Right now FontsDownloader posts to the main looper and calls observeForever(observer) on the LiveData that workManager.getWorkInfoByIdLiveData(downloadRequest.id) returns. Nothing ever calls removeObserver. Once the suspended call resumes or is cancelled, the observer keeps getting WorkInfo updates, and it holds references to the continuation and whatever it closes over. I don't want to rewrite the existing observer, since its body may resume the continuation in several places. Instead I'll keep the LiveData in a local and attach a second observer. On each change it checks continuation.isActive, and when that is false it removes both the original observer and itself. This has to stay inside the main-thread post, because removeObserver also needs the main thread.

There is an edge case. Cleanup only happens on the next emission after the continuation is inactive. If the work is cancelled and no further WorkInfo arrives, the observers linger until one does. I also need to check that the cancellation handler further down doesn't already try removeObserver off the main thread. A test should confirm that after completion or cancellation, plus one more emission, the LiveData has no observers left.